CardSolver works, but several of its names hide what they mean, which makes the bidding, discard and card-play logic hard to follow and easy to break. The flag set once the bid and discard are finished is called `done2`. The suit whose cards are never discarded is called `badSuit`. The suit of the card that opened the trick is `sliceSuit`. The card finally chosen to play is `sel2`. Please give these names that say what they hold, so the code reads clearly. The solver's behaviour must not change in any way.

The solver keeps a boolean field `done2`. `reset` clears it, and it is set to true at the end of the bidding routine, right after the bid is stored in `rules`, the bidder is set and `table.startTurn(seat)` is called. At that point the solver has chosen and discarded its two extra cards. Nothing about "2" says that, so I am renaming it to `discarded`. It is a package-private field, so before renaming I need to check every use of it across the `pref` package. Anything that reads `done2` has to move to the new name, or the build breaks.

In the discard search, `badSuit` is set to `bestSuit` from the full-hand evaluation. The loop then skips every pair where either card belongs to that suit, and the comment above the condition says so. The name suggests a suit to get rid of, but it is the one suit that is protected from discards. That misreading is exactly how someone could later flip the comparison. Calling it `keepSuit` makes the condition read the way it behaves: try the pair only if neither card is in the suit we keep.

In the follow-up logic, `sliceSuit` is the suit of `selected`, and `selected` is `pile.top()`. In other words, it is the suit led to the trick. That one variable drives both branches. When avoiding tricks, the solver takes the highest own card below `best`, or else the lowest. When it is not avoiding tricks, it plays the lowest card of the suit if `best` has already left the suit (the comment notes the trick is already trumped). Otherwise it plays the top card of the suit if it is not below `best`, and the lowest if it is. `leadSuit` states this directly. I am not touching the `i + 7 < best.getRank()` comparisons or any loop bounds. They index ranks from 7 at slot 0, as the field comment describes, and only the variable name changes there.

In `takeFrom`, `sel2` holds the card returned by `pickSingle` or `pickFollowUp`. If it is null, the code falls back to `super.takeFrom(id)`. Otherwise it removes the card from the player and moves it to the table. `card` is enough here, because `selected` already names the pile's top card and there is nothing else to confuse it with.

I considered deeper cleanups. One is pulling the slot-scanning loops into helpers. Another is renaming `bestSuit`/`bestSlot` in the follow-up code, where they mean the chosen play rather than a best score. I am leaving those out: mixing structural changes into a rename makes any regression hard to spot, and the task asks for no behaviour change. The Russian comments stay as they are, since they already describe the logic correctly. The local names do not collide with anything: `card` and `leadSuit` are fresh identifiers in their methods, and `keepSuit` does not shadow a field.

Because this is purely a rename, the test that matters is behavioural equivalence. For a fixed set of deals, the solver should produce the same bid, the same two discards and the same card choices as before. That should cover a trick it is trying to avoid, a trick already trumped, and a lead it cannot follow, where `pickFollowUp` returns null and the superclass fallback runs. A test that checks the discard flag is false after `reset` and true once bidding completes would pin down the renamed field, once any other readers have been updated.